In the episode list, the dashed bottom line under the last visible row sometimes fails to appear. It only shows when the row above that last row is neither playing nor expanded. The last visible non-selected row should always get its bottom line, whatever its neighbours' state.

In the item decoration loop, a row that isn't playing or expanded falls into an else-if that checks whether prevHolder is null or is neither playing nor expanded. Inside that branch it draws the top border via drawDefaultBorder(c, holder, true), and it then checks i == count - 1 to draw the dashed bottom line. Because the bottom-line check sits inside the same condition as the top border, it is skipped whenever the previous row is playing or expanded. The bottom edge of the last visible row has no next row whose top line can cover it, so in that case the line is simply missing.

I'll turn the else-if into a plain else. The prevHolder test will guard only the top border, and the last-row check will run for every non-highlighted row. The selected-row branch and its mIsSimpsons check stay as they are. A test or visual check should have the second-to-last visible row expanded or playing and confirm that the last row still draws its dashed bottom line. It should also confirm that no extra top border appears under the highlighted row.